The toolbox menu's list rows have no test coverage beyond the first entry. A row could open the wrong screen, or the blood-normals screens could lose their reference table image, and nothing would fail. I want a test that taps every row of the toolbox menu in order and checks that each one starts the expected screen. The test should also confirm that the two normals screens (blood values and leucocyte values) actually display their table image. Without this, a reorder or a broken layout would go unnoticed.

Right now ToolboxJobsTest only checks that the menu's first tool is ToolDebitPerfIVActivity and that the home care-info button leads to ToolboxMenuActivity. The other rows of ToolBoxMenuActivityListView are never exercised, so the mapping from list position to activity is unchecked. That mapping is brittle, because a reordered adapter or a mistyped class silently sends users to the wrong screen.

I'll add a test that builds the menu with ALL_TOOLS and walks an array of the thirteen expected activity classes in order. The order runs from the drip-rate calculator through dosages, pump, glycemia, BMI and Braden, then the two normals screens, tariffs, the voice dictionary, drug equivalence and drug dispensing. For each index it taps the row with the existing tapRow helper. It then compares the class name of getNextStartedActivity against the expected class. Comparing class names through the shadow is cheaper than launching every activity, and it pins the exact target. For rows 7 and 8, the normals screens, I do launch the activity through tool(menu, row). I go down from android.R.id.content to the second child of the layout root's first child. There the ImageView should hold a non-null drawable. That path assumes the layout nests the image as the second child of the first container, so a restructured layout would break the test. I accept that, since the image is the whole point of those screens.

This needs assertNotNull, ViewGroup and ImageView imports. The rest relies on the existing base helpers. The IMC message fix and the new calculators test sit alongside this and don't affect it.